The product list screens (pick detail, wish list, search results, new arrivals) no longer build against the current product collection adapter and the edit-variant bottom sheet, which now expose the product list and their click and edit listeners as Kotlin properties. These screens need to build and behave exactly as before: paging, liking, buying and editing variants.

Right now PickDetailActivity hands the loaded page to the adapter through setProducts, either replacing the list when the old data is empty or appending to oldData and handing it back. It registers the edit callback through fragment.setOnEditVariantListener with an anonymous OnEditVariantListener. The adapter and the bottom sheet probably declare these as Kotlin var properties now. Kotlin code cannot call a Kotlin property's setter as a method, so those calls stop resolving. I could add explicit setter functions back to the adapter and sheet. That would duplicate the property accessors, so I will use plain property assignment at each call site instead: products, onEditVariantListener and onButtonClickListener.

This is only a change of syntax. The first-page versus append branching, the notify calls, and the listener being set right after the asynchronous commit all stay as they are. The same rewrite is needed in WishListActivity, SearchResultActivity and NewArrivalActivity, and each anonymous object's closing parenthesis has to go with it. Other callers of these setters probably need the same look. A test should check that the first load replaces the list, that a later page appends, and that editing a variant still reaches the callback.